In the friends list, deleting a friend from the long-press menu relies on the row position captured when the menu opened. If the list shifts before the user taps "删除", or before the delete request returns, the wrong friend can be deleted or the wrong row removed. Deletion should always act on the friend that was actually long-pressed. The empty-state view should also appear once the last friend is gone.

Right now `showDlg_menu` captures `pos` at long-press time and passes it straight to `reqDel`. `reqDel` reads `list.get(pos).user_id` for the request, then calls `list.remove(pos)` and `adp.notifyItemRemoved(pos)` in `onSuccess`. The index is trusted twice across asynchronous gaps, first while the dialog is open and then while the network call is in flight. If `list` changes in between, for example through another deletion finishing or a refresh, the index points at a different friend or past the end. `reqDel` never calls `showLoEmpty`, so deleting the last friend leaves a blank list with no empty-state view.

I'll capture the `UserBean` itself and look up its current index with `list.indexOf(bean)` at each step. I'll skip the work if it returns -1, because the friend has already vanished. That keeps `reqDel`'s signature intact and avoids a bigger refactor. `indexOf` relies on `UserBean` equality, which is probably identity unless `equals` is overridden, and that still needs a look. After removal I call `showLoEmpty(ZUtil.isEmpty(list))`. A test should delete a friend while the list reorders, or delete two quickly, and check that the correct rows go and that the empty view shows at the end.